The Next button in the symptoms severity bottom sheet has its behaviour written as an inline anonymous handler. Other screens route their taps through the app's shared click handling, and this sheet should too. Then "advance to the next symptom, or close after the last one" lives in one named place that the shared handler and tests can reach. Tapping Next must behave exactly as it does today: the same slide-out and slide-in animation, the next symptom loaded in between, and the sheet closed after the last one. The sheet's height cap should also be applied plainly as its peek height.

Today the Next handler on btnNext is a lambda inside the sheet's setup. It pre-increments currentPosition. If that equals the item list's size, it cancels mBottomSheetDialog. Otherwise it builds a 100 ms TranslateAnimation with fillAfter set, which moves tvTitle and layoutMoodEmojis left by the emoji row's width. When that animation ends, it calls populateItem with the advanced position and starts a matching slide-in from the right. Because the logic is captured in a closure, nothing outside the sheet can trigger it, and it does not fit the click-dispatch pattern the rest of the app uses. The symptoms list adapter, for example, builds its row listener from a multi-purpose click listener.

I plan to lift the body into a companion function, showNextMood, that takes the sheet, the item list and the language id. btnNext then gets a MultiClickListener built from the sheet, itemList, languageId and the code 6. I have not checked what that code selects. The listener is probably meant to dispatch to showNextMood, but I still need to confirm that in the listener itself before relying on it. I prefer a static function that takes the sheet explicitly over keeping a member method. The shared listener only holds references and calls a fixed entry point, so an explicit sheet parameter avoids needing a hidden receiver. A Kotlin companion can still touch the sheet's private state: currentPosition, mBottomSheetDialog, populateItem and findCachedView. I mark it @JvmStatic so the listener can call it whether it is written in Kotlin or Java.

The moved body must keep its meaning exactly. Every former this@BottomSheetSymptomsEmoji and bare findCachedView becomes sheet.-qualified. That includes the read inside onAnimationEnd, which must pick up the already-advanced sheet.currentPosition and not a value captured earlier. The items parameter is only used for its size, so List<*> is enough. Since it is the same itemList the sheet holds, the bound check does not change.

The edge cases stay as they are. Moving past the last item still leaves currentPosition equal to the list size while the dialog closes. The slide-left animation object is still shared by both views, and its listener is still attached after tvTitle starts but before layoutMoodEmojis starts. The slide-in still reads the row's width at animation end. I am not adding tap throttling here. A second tap during the 200 ms of animation still advances the position as before, unless the shared listener happens to guard against it. tvBack's pre-decrement handler stays inline, because only Next is being routed.

Separately, in the block that computes maxHeight as 80% of the display height, the value goes to a call named T. Its purpose is unclear from the name. I will assign peekHeight = maxHeight directly, which states the intent of the nearby comment. This probably sits on the sheet behaviour, so it is worth checking on screen that the sheet still opens at the same height.

A test should check several things. With several items, tapping Next on the last one cancels the dialog and leaves currentPosition at items.size. On a middle item, it advances by one and calls populateItem with the new index once the slide-out ends. Both views run a 100 ms animation with fillAfter in each direction. The shared listener, given code 6, actually reaches showNextMood and not some other action.